Auto-crop when creating a custom filter can accept a detected boundary rectangle that has zero or negative width or height. That empty area is then used as the crop. An empty or inverted detection should be treated as a failed detection, so the image is not cropped to nothing.

In cropImage, RectExtractor.getImageBoundary returns a rect, and correctCropRect adjusts it. The result is assigned to mCropRect only when its width and height are each strictly less than the bitmap's. That test only bounds the size from above. A rect with zero width or height, or with right left of left, passes easily, because zero or a negative number is smaller than any bitmap dimension. Such a rect then reaches mCropRect and is logged as a valid AutoCrop.

I'll put Rect.isEmpty() first in the same condition. It covers both zero-size and inverted rects (right <= left or bottom <= top), so it does the same job as width() > 0 and height() > 0 checks written by hand. When the rect is empty, the code falls through exactly as it does for an oversized rect. What that fallback does still needs a look. The two sibling extractors apply a similar size test that also checks right and bottom, and they get the same guard. Tests should feed in an empty rect, an inverted rect, a full-size rect and a valid smaller rect, and check that only the last one becomes mCropRect.